After a mobile-number login, only the novice registration coin amount from the login response is stored per user. The registration money amount is dropped. Users then cannot see or receive their new-user cash reward. Store it alongside the coins, keyed per user, so it is available later.

Right now the onSuccess handler in MobileLoginActivity starts with three things in order. It saves the token, saves the user info, and then writes loginBean.data.regcoin under "novice_register_coins_" plus UserHelper.get().getId(). The id only resolves correctly because saveUserInfo has already run. The response also carries regmoney, but nothing persists it. The registration and mail login paths have the same gap, so all three entry points need the same fix or the value will depend on how the user signed in.

I'll write regmoney under a matching "novice_register_money_" prefix with the same user id, placed right after the coin write so it also comes after saveUserInfo. I'm mirroring the existing per-key string write instead of bundling both values, so readers can fetch each one independently. Regmoney may come back null; it probably behaves like regcoin in saveString, but I should check. A test should log in as a given id and assert that both keys hold the response values.